The generated data-binding classes, SubjectChapterBinding2 among them, refer to the data-binding library through short, opaque names: a component type called e_2, a static helper l, and overridden methods i, g, d, m and p. Nobody reading or maintaining these classes can tell what each call does. The constructors and overrides should use the library's real, descriptive API names, so the classes read plainly and line up with the library's documented surface.

SubjectChapterBinding2 takes an androidx.databinding.e_2 as its binding component and maps its views through ViewDataBinding.l with a count of 4. It overrides m, i, g and d. Of these, i sets mDirtyFlags to 0x1 under a lock and then calls p. g reports whether any dirty bit is set, and d clears the flags. From how they are used, these are onFieldChange, invalidateAll, hasPendingBindings and executeBindings, with p being requestRebind, l being mapBindings, and e_2 being DataBindingComponent. I am switching to those names and leaving every body as it is: the slot order passed to the superclass, the setTag calls, the locking and the flag values. The private constructor's parameter type has to change along with the public one.

A name-only change like this holds only if the base class, ViewDataBinding, really declares these names. Otherwise the @Override annotations stop compiling. So the same renaming has to happen in every sibling binding, such as JarBinding, QuestionListBinding, TextMessageBinding and QuestionsFilterBinding, and probably in the superclasses like TextPairBinding as well. A few of those files have comments that still mention i() and d(), which should probably be updated too. I could add delegating methods with the old names instead, but that would keep the confusing names around. A test should inflate this layout and check three things: that hasPendingBindings is true after construction, that executeBindings clears it, and that the binding stored under R.id.dataBinding is this instance.